The GEX marker popup no longer compiles. Its row binding still refers to `dateView`, `priceView` and `pointView`, but those view IDs are now named `date`, `price` and `point`. The popup needs to build again and keep showing the same date, value and color swatch.

In the marker adapter's convert, `DatePriceBinding.bind` is used on the row. It sets the date text to a spannable from `toDisplayWithoutEffectiveDays`, or null when that is null. It sets the price to the grouped `gexValue`, and gives the point view a rectangular `GradientDrawable` with a 2dp radius. The layout IDs have probably been renamed, so the generated binding fields are now `date`, `price` and `point`. The old field names break the build.

The smallest fix is to point the three references at the new binding fields. The alternative is to rename the IDs back, but that would clash with the chart fragment. Its `DatePointBinding` usage moves to `date` and `point` in the same way, so the rename is meant to spread. The span arguments (10, 8, 50f), the null-clears-text behavior and the drawable all stay as they are.

I should check that no other code reads these bindings by the old names. A build is the main check. A rendering test could confirm that a null display string still leaves the date empty.